The wallet screen's shared click listener guards every view access with a null check on the wallet binding. When the binding is missing, the failure goes through a helper named cp2.F whose meaning is unclear to anyone reading the code. The same opaque helper appears across other screens. I want these guards to use the standard Kotlin runtime call for an uninitialized lateinit property, so the intent is clear and a crash names the missing property in a familiar way. Click behaviour and the order of view updates must stay exactly as they are.

WalletClickListener handles every wallet button through one index: 0 submits the payment, 12 closes the screen, and 13 and 14 choose full or active payment. The rest handle the counters and plus buttons. Each branch reads wallet.binding again before each view access. When the binding is null, it calls cp2.F("binding") and then throw null. The throw null means a NullPointerException is raised if cp2.F ever returns, so no branch continues without a binding. The structure is correct. The problem is the name cp2.F, which tells a reader nothing. The onClick method's comment also names cp2.F, so the documentation is just as opaque.

The guard has the shape of Kotlin's lateinit check: pass the property name to a failure helper, then add an unreachable throw so the compiler accepts the branch. The runtime already has the intended call for this, Intrinsics.throwUninitializedPropertyAccessException. It throws UninitializedPropertyAccessException with a message that includes the property name. I will call it directly and import kotlin.jvm.internal.Intrinsics. I am assuming cp2.F throws something equivalent. That is probably true given how it is used, but I still need to check it so the failure type is not silently changed.

I considered removing the guards or replacing the nested if/else chains with one binding lookup per branch. Both would make the code shorter. But every guard re-reads wallet.binding, and the early-return branches, where a condition fails and the method simply returns, depend on that nesting. Restructuring the control flow is a separate and riskier change. So I will keep every branch, every throw null and every view call exactly where it is, and change only the failure call and the comment that describes it. The comment should name Intrinsics.throwUninitializedPropertyAccessException, so it still explains that no branch continues without a binding.

This is not limited to this file. The backup actions, routing edit activity, application class, activity action task and profile editor use cp2.F in the same way, with the field names "fileChooser", "outboundSuggestions", "appOpenAdManager", "updater", "uiHelper" and "initialConfig". The application class, activity action task and profile editor also use cp2.d for null-tolerant equality, which maps to Intrinsics.areEqual. I will change them together so the codebase stays consistent. Where a file imports unnamed.cp2 and no longer uses it, the import goes. This file may or may not import it, so I need to check before removing anything. Once all callers are gone, I will also check whether cp2 is still referenced anywhere else before deciding what to do with it.

The edge cases are the null paths. The string argument must stay "binding" in every branch, because that is the name a developer will see in the crash message. The branches that return early without touching the binding must keep doing so. In the submit branch, the request is still passed to AppServices.Companion.getInstance(wallet2).addRequest only when the binding is present. Nothing on the non-null paths changes: the visibilities, counter text increments and request dispatch stay the same.

A test should start the listener with a wallet whose binding is null, click several indices including 0, 13 and a counter index, and assert that an UninitializedPropertyAccessException mentioning "binding" is thrown. It should also check that no NullPointerException escapes from a later view access. A second test with a populated binding should confirm that cases 13 and 14 still set the same views to opposite visibilities, and that the counters still increment by one.